When a single-valued reference such as a Conditional's condition or value is replaced with a different non-null object, the object that used to be referenced still lists the Conditional as an inbound referrer. Only clearing the reference to null removes that entry. The stale entries leave the reverse-reference bookkeeping wrong. Reassigning a reference should drop the old target's inbound entry just as clearing does.

In ConditionalImpl, the setters for condition and value call addInboundReference on the new object when it is non-null. They call removeInboundReference on the current backing object only in the else branch, that is, only when the new value is null. The comment above the condition block says so directly. As a result, replacing A with B leaves A still recording this Conditional under ref_condition or ref_value, even though nothing points to it anymore. The fix is to make the removal independent of the add. The new value, if any, gains its inbound reference, and the current backing value, if any, loses its own, in every case. I keep the existing non-null guards and the order: add first, then remove, then assign the backing field. The case where the same object is set again still needs a look. If the setter's earlier early-exit check does not catch equal values, add followed by remove on one object could leave no entry. That depends on how addInboundReference and removeInboundReference treat duplicates. I also rewrite the comment to match the new behaviour.

The same pattern appears in PartialImpl's value and UnitImpl's value, so those change together, and other generated Impl setters probably need the same treatment. A test should set a reference to A, then to B, and assert that A no longer lists the owner as an inbound referrer while B does. It should also check that clearing to null still removes the entry.